Every caller of `DataFactory.getInstanceByJson` has to cast the result to the bean type it just passed in as the class argument. Examples are `SongSearchInfo`, `PackageInformationBean` and `ChannelPaymentBean`. The cast repeats information the call already carries and clutters many screens. A mismatch between the class passed and the cast only surfaces at runtime. The parser should hand back the requested type directly so callers need no cast.

Today the callbacks here parse the response with `getInstanceByJson(infoThis.toString(), X.class)` and cast the result to `X`. That covers the favourites list, the VIP/package info that fills `BaseConfig.isvip` and related fields, and the channel payment info stored in `payment`. The same pattern repeats in the payment, VIP purchase, playback and update-check code. The cast is needed because the method probably returns a plain `Object` even though it receives a `Class` telling it exactly what to build. I plan to make the method generic, taking `Class<T>` and returning `T`, rather than adding per-bean helper methods or leaving the casts in place. That moves the type link into the signature, and the compiler then checks it at every call site.

With erasure, the compiler still inserts a checked cast at each assignment, so runtime behaviour stays the same. A null result stays null. Callers like `MycenterBuyVipActivity` that check for null, and those that throw on a null bean, behave as before. The old casts would still compile, so dropping them is cleanup. I'll remove them across every caller, including files beyond the ones I'm touching first. I still need to check for any call site that casts to a type different from the class it passes, because that one would now fail to compile. The build succeeding is the main check. A small test should confirm that parsing a known JSON string returns a populated instance of the requested class, and that an unparsable input gives the same result as before.